Several classes refer to the API 21 view helper with the binary form `ViewCompat$Api21Impl`, both in imports and at call sites. That is not a valid Java source reference to a nested class, so these files do not compile. They should use the proper nested-class reference so the project builds again.

In this navigator, the loop over child views imports `androidx.core.view.ViewCompat$Api21Impl` and calls `ViewCompat$Api21Impl.g(child)` to read each view's transition name. The `$` separator is how the JVM names nested classes. In source, a nested class is written with a dot. So `Api21Impl` has to be reached as `ViewCompat.Api21Impl`, with `ViewCompat` imported. I'm keeping the change minimal: swap the import and qualify the call. The null check, the skipping of unnamed views and the per-view error logging stay as they are. I'm also leaving the odd `androidx.core.view.c.a` map read alone, since the surrounding code seems to rely on it only for initialization.

The same mistaken form appears in many other classes. These include the transition-name setters, the nested-scroll delegate, the elevation call and the various `o(...)` inset-listener registrations, and each needs the same fix. I'll search the whole project for any remaining `$Api21Impl`. I also need to confirm that `Api21Impl` is visible from these packages. The real check is that the project compiles, and I should also check that transition names still resolve for views that have one.